The report screens import the same helpers from inconsistent, scattered packages. The date-filter result launcher relies on an in-house contract wrapper rather than the standard AndroidX one. Clean up the base report fragment and its siblings so each helper resolves from one consistent package and the launcher uses the platform contract, keeping date-filter behaviour unchanged.

BaseReportFragment currently pulls BaseFilterDialog from app.filter, ReportTableAdapter from app.tableview, ErrorHandler from app.ui, and AppUtils and DateUtils from app.util. Its dateFilterLauncher is registered with a custom StartActivityContract. The result callback checks for Activity.RESULT_OK, takes result.data, and falls back to the current time for missing extras. Other report screens import the same classes under different package names. I want one home for each helper: app.base, app.table, app.errors and app.utils. StartActivityContract is only a wrapper over starting an activity for a result, so ActivityResultContracts.StartActivityForResult is the natural replacement rather than keeping a shim.

The callback body stays as it is. It still reads result.resultCode and result.data, which the AndroidX ActivityResult provides, so the early returns keep working. Subclasses such as the POI summary fragment also need their imports pointed at the new packages. I still need to confirm that no remaining file uses the old paths. A test should check that returning RESULT_OK with date extras updates the range, and that a cancelled or data-less result leaves it untouched.